When a screen opens the share page with replacement values (for example a live channel's "share_from"), those values travel in a separate side map, not in the page's bundle. Anything reading the page's extras sees missing or stale values. The bundle handed to the share page should already hold the final values that get shared.

Today Go2Util.goShareActivity puts a HashMap copy of sharemap into the bundle under "sharemap". ShareActivity pulls it back out with an unchecked cast, which needs @SuppressWarnings, and hands it to ShareUtils.startShare. startShare copies the bundle and lays the map's entries over it. So the overridden title or share_from exists only at the moment of sharing. The launched intent's "extra" bundle doesn't carry it, and there are two places that must agree on the override rule. I'd rather apply the override once, at launch: goShareActivity writes each entry into the bundle as a string, replacing same-named keys. A null sharemap is simply skipped.

In this file, that lets me drop the cast and the suppression. startShare then gets null for sharemap, and the class comment loses its mention of "sharemap". startShare no longer needs to merge, so it reads the bundle as given. Since it now uses that bundle directly rather than a copy, I should check whether any other caller relies on the map argument.

A test should open the share page from the live detail screen and check that the extra bundle's share_from holds the override. It should then build ShareActivity from that intent and check the listed platforms. Finally it should tap one and assert two things: the started intent's EXTRA_TEXT joins the content and share_from, and the page is finishing.